The warp presets in the mesh package have unhelpful numbered names. WarpFilterOne and WarpFilterTwo say nothing about what they do, even though their doc comments describe them as the "Alien" and "Alien 2" looks. Readers of the warp fragment's type-to-filter switch have to open each class to learn which face effect case 1 or case 2 applies. The classes should be named for the effect they produce. Behaviour and type numbering must stay exactly as they are.

Right now getWarpPoints(int type) in the fragment maps case 1 to WarpFilterOne.INSTANCE and case 2 to WarpFilterTwo.INSTANCE. Case 3 goes to WarpFilterFisheye, and later cases go to the other named presets. The numbered classes are the only ones whose names don't describe them, though their own doc comments say "Alien" (huge eyes, domed forehead) and "Alien 2" (oversized skull, slanted eyes). I'll rename the classes to WarpFilterAlien and WarpFilterAlien2, including the singleton INSTANCE field and the private constructor. The scale/stretch arguments stay untouched. I'm not adding an alias or wrapper, because the constructors are private and INSTANCE is the only way in, so a clean rename is simplest.

In this fragment, the two imports and the two switch arms need updating. I'll also reorder the mesh imports, though they won't end up alphabetical. The case numbers must not shift, because stored or passed-in type values probably depend on them, so case 1 is still the first alien and case 2 the second. Other references to WarpFilterOne or WarpFilterTwo elsewhere in the project, such as WarpPresets or MeshPresets, still need a search so nothing fails to compile. A test should check that getWarpPoints(1) and getWarpPoints(2) return the same point arrays as before the rename, and that cases 3 and up are unaffected.